The sleep export loses data: the first sleep record of every day after the first is missing from the exported JSON. When the date changes, that record is skipped instead of being written into the new day's array. Every record should appear under its own day.

In the SleepDayExporter loop, each record's date is compared with dateStr.element. If they match, the code builds a sleepDetail object, appends it to sleepDayArray, and on the last index pushes the day array into sleepArray. If they differ, the else branch only closes the current day array and starts a fresh JsonArray. The record that triggered the date change never gets a detail object, so each new day drops its first entry. If the last record in the list also starts a new day, the final-index flush never runs, and that day is lost too.

The fix is to reorder the steps. When the date differs, close the previous day first, then process the current record unconditionally, wrapped in run so the existing body stays as it is. The last-index flush then always runs. A test should export records across several dates, including a single-record final day, and check each day's count and contents.